This fragment no longer builds against the current bullet text view helper and the save dialog view's updated-model accessor. It should compile again with unchanged behaviour: bullets keep the same size, colours, font and last argument, and the updated model still reaches the presenter.

Today `createBulletView` calls `getBulletTextView` as an extension on `requireContext()` and passes named arguments (`fontSizeRes`, `textColorRes`, `bulletColorRes`, `fontRes`). The save-dialog callback reads `view.updatedModel` as a Kotlin property. Both helpers now appear to be plain functions with getters, probably declared where Kotlin cannot take named arguments or property syntax. So I will pass the context as the first argument, give the rest by position, and call `getUpdatedModel()`.

Named arguments were protecting the order. Font size, both colours and the font are all Int resources, so a wrong order would still compile. The two colours are the same, so swapping them is harmless, but mixing up 14 and `R.font.lato_regular` would not be.

Other callers of the bullet helper, such as the cancel fragment, need the same fix. A test should check bullet styling and that confirming the dialog hands the updated model to `updateIDProtectionSetupModel`.